The conversations screen's view model is given the wrong collaborators. Its single-delete dependency is really the mark-as-read use case, and its delete-all dependency is the single-delete use case. Deleting one conversation, or clearing them all, should do exactly that. The list state and the delete dependency should also be reachable from outside the view model.

Right now ConversationsViewModel declares deleteConversationInteractor as a MarkConversationReadUseCase and deleteAllConversationInteractor as a DeleteConversationUseCase. The names promise deletion, but the types deliver something else. Whatever calls them either marks a conversation read instead of deleting it, or removes one conversation when everything should be cleared. I'll give each dependency a type that matches its name. The single-delete one forwards a DeleteConversationConfiguration to repository.deleteConversation and returns the Completable. The delete-all one clears the stored conversations through the ConversationDao, so the list loads again from the first page. I could reshuffle the existing use cases instead, but neither of them is shaped for clearing local storage.

I'm also dropping private from deleteConversationInteractor and state, probably so the screen or tests can reach them directly. The cost is that callers outside the view model can now write to a MutableLiveData. The code that builds this view model, likely a DI module or factory, has to supply the new types, and I still need to check where that happens. The imports of the old use cases may end up unused. Tests should check two things: delete passes its configuration to the repository unchanged, and delete-all calls clear on the DAO exactly once when subscribed.